The distance rows in the hotel map's places list still read the old field names, iconRes and lastInSegment, from DistanceMapPoiItemViewModel. That model now exposes drawableId and isLast, so the row no longer builds. The row should show the place's icon and hide its divider on the last place of its group, as before.

DistanceItemView.bindTo sets the icon from model.iconRes and shows the divider only when model.lastInSegment is false. The item model is now a data class in the map's poi package with id, drawableId, title, distance, coordinates and isLast, where isLast marks the last place of its group and defaults to false. The old names are gone, so this view has to follow the model. I map iconRes to drawableId and lastInSegment to isLast and keep the logic as it is. The divider stays hidden only on the last item of a group. The title is still capitalized and the distance text is unchanged.

I am not adding compatibility aliases on the model. A single consumer does not justify them. The click listener, which is replaced on every bind, keeps working the same way. A test should bind a model with isLast true and check that the divider is GONE, bind one with the default and check that it is VISIBLE, and check that the icon comes from drawableId.